Saved information entries are listed oldest first, so the newest one is buried at the bottom. New entries built with the default id of 0 also keep overwriting the single row with id 0 instead of being stored as separate entries. Each new entry should get its own id, and the list should show the latest first.

Right now the insertion adapter for Information runs INSERT OR REPLACE and binds the id as is. An entity that is probably created with the default id of 0 therefore collides with any existing row 0 and replaces it, so every fresh message overwrites the previous one. I wrap the id parameter in nullif(?, 0). A zero then becomes NULL, and SQLite assigns the next rowid, assuming id is the integer primary key, which I still need to check. A real non-zero id still replaces its row as before. I keep the bind code as it is. Marking the id as auto-generated on the entity is the other option, but it needs a look at how the rest of the code uses the adapter.

The all() query currently has no ORDER BY, so the row order is whatever SQLite returns. I sort by id desc, which with growing ids puts the newest first. A test should insert two entries with id 0 and expect two rows, newest first.